The card wallet activity no longer compiles. It still reads properties and calls functions on the card view model that the view model no longer exposes, such as the subtitle, display text, flag, selected card, visibility, the event streams, the back-press check and the intent handler. It also imports a network-connectivity helper from a package that no longer provides it. I want the activity brought back in line with the current view model and connectivity APIs so the app builds again, while the screen keeps its behaviour: the same observers, fragment switches, back-press gating and enrollment error messages.

Today the activity wires eleven LiveData streams on `cardsViewModel` to small handler objects. It builds `AddCardFragment` and `AddCardFragment2` from `subtitleText`, `displayText`, `isFlagSet` and `selectedCard`, and passes the intent to `handleIntent`. It gates `onBackPressed` on `validateInputText()`, and in `processEnrollErrors` it picks a message from a top-level `isNetworkConnected(this)` and `cardsViewModel.isVisible`. None of those names resolve anymore. The view model now exposes explicit getter methods, and the connectivity check now lives on an object in a different package. The activity is simply behind its dependencies.

I map each old member to its current counterpart rather than add aliases back onto the view model. Aliases would keep two names for one thing. Other callers that changed alongside this one, like the manage-card fragment and the alerts activity, already moved to the new names instead of shimming them. The mapping is mostly mechanical. The subtitle becomes `getFullTitle()`, the display text becomes `getBottomButtonText()`, the flag becomes `getIsEditableCard()`, and the selected card becomes `getSelectedCard()`. The visibility check becomes `getIsCardVisible()`, and the intent goes to `updateDisplayMessage(intent)`. The event streams need more care, because several were renamed for meaning. `resultEvent` becomes `getErrorDialogEvent()`, `doneEvent` becomes `getBackNavigationEvent()`, `selectCardEvent` becomes `getDeleteSelectedCardEvent()`, and `closeEvent` becomes `getDeleteCardEvent()`. The message, error, navigate, refresh and progress events keep their meaning behind getter form. Each must still feed the same handler, or the screen will route success, error and fragment changes to the wrong place.

The back-press gate now calls `searchContacts()`. The name reads oddly for a boolean gate, and its contract is unclear to me. Before trusting it, I should look at what it returns and whether it has side effects. The activity only relies on a false result blocking the back press.

The five calls to `CardViewModel.dispatch` that fetch the card event, detail event and fragment string stay as they are. They still return the same casted types, so I leave them alone. The same fragment argument list is built in three places: the top-level replace, `showDetailFragment`, and `showCardFragment`. All three need the same substitution so they stay consistent.

I also switch the inset listener target from `findViewById` to `requireViewById` for `R.id.cl_root`. A missing root then fails right away with a clear exception, not later as a null inside the listener. The listener casts `view.layoutParams` anyway, so a silent null would not help. `Activity.requireViewById` needs API 28, so I should check the module's minimum SDK before relying on it. The network check becomes `NetworkChecker.isNetworkConnected(this)` with the import updated. I still need to confirm that it takes a context and returns the same boolean.

Beyond compiling, tests should pin down the wiring. Each view-model event should reach its intended handler, especially the renamed delete and back-navigation streams. Back press should be swallowed when either `isOnBackEnabled` is false or the view-model check returns false. `processEnrollErrors` should show the network-unavailable string when offline and the further-verification string when online but the card is not visible. It should show nothing otherwise, and the offline case should take precedence because it is checked first.